The permission model's group lookup now returns an ordered map from permission names to their entries, not a plain string array. The application's activity lifecycle listener still expects the array, so the app no longer builds. Storage permission checks must keep working.

In the ActivityLifecycleListener constructor I ask PermissionModel.getPermission for the STORAGE group and hold the result as a String[]. I then hand it to the other getPermission overload to fill mPermissionsOfStorage, the individual permissions that onPermissionCheck tests. The group lookup now yields a LinkedHashMap<String, Enum>, so the array declaration no longer compiles. I could copy the map's keys into an array to keep the local as it is. Instead I declare the local with the map type. That way the call picks the overload that takes the map, and the model stays the one place that expands a group.

The LinkedHashMap keeps insertion order, so the expanded storage permissions probably come out in the group's order. The raw Enum value type may bring unchecked warnings. I still need to check three things: that an overload accepting this map exists, that its return type fits mPermissionsOfStorage, and whether other callers of the group lookup need the same fix. A test should pin down that a freshly built listener holds exactly the storage permissions onPermissionCheck expects.